The word details screen is out of step with the shared helpers it relies on. The voice button binding, the picture cache key lookup and the stored preferences for the "download offline pictures" and "VIP expired" hint pages have all been reworked elsewhere, so this screen no longer lines up with them. The screen should work exactly as before: the pronunciation button plays the word, pictures are found under the right cache key, and the two hint pages and the overdue link appear or stay hidden following the user's earlier choices.

The word details activity touches four shared pieces. It binds pronunciation through VoiceButtonHelper.bindVoice, passing the voice image first and the voice layout second. It builds wordKey from PictureCache.getPictureKey using the translation's group id and the word id, before startSync or createSentenceView read it. And it reads and writes two preference flags through AppPreferences. In the VIP branch it shows the download hint page when isDownloadHintEnabled is true and the network is available. In the non-VIP branch it shows the renewal page when isVipHintEnabled is true. The overdue link in the collocation view appears only when the user is not VIP and that VIP hint is off. The two "hide hint" buttons write false and then rebuild the cards.

Those helper APIs have been reworked, and other call sites are already moving. RecallActivity now calls PictureCache.hasFilesWithPrefix. SupportGroupActivity now uses getStudentId, getAvatar and urlEncode. This activity still uses the old names, so I am bringing it in line rather than keeping the old methods alive as aliases.

The cache key is now buildSizedKey, with the same two arguments. The preference accessors become isHidePicDownloadHint/setHidePicDownloadHint and isHidePicOverdueHint/setHidePicOverdueHint. The bindVoice call swaps its second and third arguments, so the layout comes before the image. I still need to check the current bindVoice signature to confirm that this order matches its parameters and is not a silent swap of two View arguments that would compile either way. The remaining arguments stay the same: null, wordId, true, -1, -1.

The subtle part is the boolean sense of the preference accessors. Their new names read as "hide", but every call site here keeps its existing polarity. A true value still shows the hint page. The hide buttons still write false. The overdue link still checks the negated getter. I have to look at how the new accessors store their values and what their defaults are. If they really mean "hidden", this screen would show pages the user dismissed and the overdue link would behave the wrong way round. Users who dismissed a hint before the rework also need to keep that choice, which depends on the preference keys staying the same. That is also something to check in AppPreferences, not assume. Any other screens that read these two flags, such as the personal center mentioned in the toast, probably need the same update.

A test should confirm a few things. Tapping the voice layout plays the word. wordKey is set before startSync and matches the key RecallActivity uses for the same word, so cached pictures are found. For a VIP user with the download hint on and the network up, the hint page appears, and after tapping hide it goes away and stays gone after the cards are rebuilt. For a non-VIP user, the renewal page shows until it is dismissed, and only after that does the overdue link become visible.